The settings interpreters duplicate the same parsing. Core's media tracking list and the analytics tracking list each copy the lower-cased type and setting1 to setting9 out of a list item field by field. The multicam interpreter keeps its own private check for a true/false tag next to Core's. The tracker settings class also redeclares the same ten string fields as the media tracking settings class. Any change to how these items or booleans are read has to be made in several places and can drift apart. I want one shared reading path for both, with behaviour unchanged.

Today `ConfiguratorInterpreterCore`, when it walks the media tracking list, creates a `MediaTrackingSettings` per map. It sets `type` from the map, lower-cased, or keeps the default when the key is absent. It logs an error for an empty type or a warning for an unsupported one, then copies setting1 through setting9 the same keep-default-if-null way and adds the entry regardless. `ConfiguratorInterpreterAnalytics` does almost exactly the same with a `TrackingSettings`, except that an empty type is logged and the item is skipped with `continue`. `TrackingSettings` declares its own `type` and nine `settingN` strings, all defaulting to "", so the two classes have the same shape but are not related.

The fix I'm going for is to make `TrackingSettings` extend `MediaTrackingSettings` and drop its own fields. Then a single static helper in Core, taking a map and a `MediaTrackingSettings`, can read the type and the nine settings for both lists. I'd rather put the helper in Core than in a new utility class, because Core already owns the neighbouring validation helpers. For the same reason I make `isValidBooleanTag` static and package-visible there. `ConfiguratorInterpreterMulticam` then calls it and deletes its private copy. That relies on Analytics and Multicam sitting in Core's package, which I believe they do, but the compiler will confirm it. I also need to confirm that `MediaTrackingSettings` declares these fields with "" defaults and is reachable from the `com.renrovo.settings` package.

One ordering detail changes. The helper reads the type and all nine settings before the caller's checks run. In Core the check only logs and the entry is always added, so the result is identical. In Analytics the settings are now filled before the empty-type `continue`, but that object is thrown away, so nothing observable changes. The comments in both places still describe the behaviour correctly. The multicam copy used `equalsIgnoreCase` and returned a primitive; Core's version lower-cases and compares, and returns `Boolean`. For the words it accepts the two should agree, and the result is never null, so unboxing at the call site is harmless.

Making `TrackingSettings` a subtype could matter elsewhere. Anything that tests `instanceof MediaTrackingSettings`, or keys a settings store by class hierarchy, might now see tracker settings as media tracking settings. That needs a look before I rely on it. Code that reads `type` or `settingN` on a `TrackingSettings` keeps compiling through inheritance.

Tests should pin down the helper. The type is lower-cased. A missing key keeps the existing value rather than nulling it, and present keys are copied verbatim, including setting9. For `isValidBooleanTag`, "TRUE" and "False" pass while null, "" and "yes" fail, now exercised through the multicam enabled and enable360cameras paths too. At list level, Analytics still drops items with an empty or missing type, and Core still adds media tracking entries whose type is empty or unsupported.